LifecycleRecyclerAdapter's type parameter is now its view holder type, so this adapter does not compile: it still extends the base without a type argument and overrides onBindViewHolder and onCreateViewHolder with the plain RecyclerView.ViewHolder. The schedule calendar team list adapter needs to be brought in line with the other adapters on that base, so that it builds. Binding should work on the lifecycle-aware holder directly instead of through a cast. The team list must still show the same rows and still reject unknown view types as it does now.

The base adapter has become generic in its holder type, and the sibling adapters now declare themselves as LifecycleRecyclerAdapter<LifecycleViewHolder>. This adapter still extends the raw form. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to LifecycleViewHolder, and its onCreateViewHolder returns RecyclerView.ViewHolder. Those overrides no longer match the base's signatures, so the class fails to compile.

I pick LifecycleViewHolder as the type argument rather than a narrower holder. That matches the other adapters. It also fits because the bind branches on holder subtypes such as PLScheduleCalendarTeamListItemViewHolder, so a single concrete holder type would not work. Both overrides change to take and return LifecycleViewHolder. The cast in onBindViewHolder becomes unnecessary, and so does the RecyclerView import. The ViewHolder type no longer appears in the hunks I touch, though I should check the rest of the file for other uses before dropping the import. The when over holder subtypes stays as it is, and the `as?` on the differ item with its early return is unchanged.

Edge cases are unchanged. An unknown viewType still falls back to NON_ITEM, which has no holder, so onCreateViewHolder still ends in its exception, and every creation branch must now return a LifecycleViewHolder subtype. Other adapters extending the base need the same update; some are changing alongside this one, and any remaining ones still need a look. A test should check that each item type creates the expected holder type, that binding a mismatched data type is a silent no-op, and that an unknown view type still throws.